Network requests across the app are chosen by bare integer codes such as 1020, 1001, 1036 or 1010 passed to each screen's ThreadMode. Nobody reading a call site can tell which server operation it triggers, and a mistyped number would still compile. Call sites should name the operation they request while sending exactly the same codes to the server as today.

In this policy-case fragment, ThreadMode is called with the literal 1020 in four places. Those are the pull-to-refresh handler, which resets page_no to 0, the first load, the retry click on rl_loading, and the load-more click, which bumps page_no and passes isClear 1. The same pattern repeats in other screens: login uses 1001, appointments 1036, avatar updates 1008, search 1029, the Q&A lists 1010, favourites 1030, and MyAffair uses 1033 and compares against 1034. I'll define the codes once as named int constants in org.velverio and import them everywhere. A Java enum would be stricter, but ThreadMode takes an int requestType and the codes probably end up in the request sent to the server. An enum would force changes to every ThreadMode signature, to the request-building code and to comparisons like requestType == 1034. Plain int constants leave all of that as it is.

Each constant must carry exactly the old value: GETPOLICYCASELIST is 1020, and the isClear arguments and page_no handling stay untouched. The files that switch or compare on requestType still need a look, so those comparisons use the same names. A small test should pin each constant to its old number so that a later edit can't silently retarget a request.